The lifecycle overrides in DelegatingActivity that forward to the screen delegate use meaningless parameter names: onActivityResult, onRequestPermissionsResult and onWindowFocusChanged take arguments named i, i2, strArr, iArr and z. Anyone reading or debugging the forwarding has to recall the Android signatures to know what each value means. These parameters should carry descriptive names matching the framework's, with no change in behaviour.

Right now onActivityResult takes (int i, int i2, Intent intent), onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr), and onWindowFocusChanged takes (boolean z). Each calls super first and then passes the same arguments to this.delegate. The logic is fine. Only the names are poor, and with two adjacent ints in onActivityResult it is easy to mix up the request code and the result code when reading. I'll rename them to the conventional Android names: requestCode, resultCode and data; requestCode, permissions and grantResults; and hasFocus.

This is purely a local rename. Java parameter names are not part of the method signature, so the @Override and final modifiers, the call order, and the delegate calls stay exactly as they are. No caller or subclass needs to change. The delegate's own method declarations could use the same names for consistency, but that is optional and needs a separate look. There is no new behaviour to test. A compile and the existing tests that forward these callbacks should be enough to confirm that the super call and the delegate call still receive the arguments in the same order.